Click handling across dialogs, fragments and activities is imported from several different places under different names: setOnClick from ext, views, util or app.view, and setClickListener from extension. I want every screen to use one shared click helper, so the call sites read the same way.

In InstructorApplyDialog, initClicks wires ivClose and tvConfirm through ext.setOnClick. Other screens pull a similar helper from views, util, app.view or extension, some as an extension function and some as a top-level function taking the view. This file only needs its import and two call sites renamed to onClick from ext. Behaviour has to stay exactly as it is: ivClose only dismisses, and tvConfirm dismisses first and then calls the optional callback, so closing via ivClose never runs it.

I keep the handler bodies untouched rather than rewriting them around setOnClickListener, so whatever debounce the shared helper applies is kept. Other files need the same rename in both forms. For example, SelectAddressFragment's top-level calls become onClick(view). It's worth a test that tapping tvConfirm dismisses and fires the callback once, and that ivClose dismisses without firing it.